Every generated message class decodes field status the same roundabout way. It takes the int from readFieldStatus, subtracts one, looks that up in a per-class FieldMap array and switches on the magic numbers 1 and 2. The result is hard to read, easy to get wrong, and spread across dozens of classes, SocialHistory among them. I want each field switch to branch on the named status (present, invalid, anything else skipped), with no per-class lookup tables and no off-by-one arithmetic. Decoding behaviour must stay exactly the same.

Today each tagged field in SocialHistory.readFields is guarded by `_binIn.available() != 0x0`. It then reads a status with `_msg.readFieldStatus(16, _binIn)`, subtracts one, indexes `SocialHistoryFieldMap.typeSwitchMap` and switches on the result. Case 0x1 reads the field: the chat-list map, guildOnly, and the two mark/reset list fields. Case 0x2 returns false. Any other mapped value falls through and skips the field. SparEnded, SparAttack, SpecialEventsRaw, SpecialEventRaw and SendChatMessage repeat the same shape, the first four each with its own map. SendChatMessage even indexes `TagStatus.getValues()` and then matches against `FieldStatus` constants.

The indirection exists only because the status arrives as a 1-based int that has to be turned into something switchable. If readFieldStatus hands back the status enum itself, each switch can name its cases PRESENT and INVALID directly. The `- 0x1` goes away, and so does the per-class map. I prefer this to the alternatives the code suggests. One option keeps the maps and names the integer cases, which leaves the arithmetic in place. Another copies SendChatMessage's `getValues()[... - 1]` form everywhere, which still does index math at every call site and can still go out of range. Both leave the conversion duplicated. Doing it once inside readFieldStatus puts it in one place.

The edge cases come down to keeping behaviour identical. The tag width argument stays 16. PRESENT must read exactly the same bytes as before. That includes the setMark before the count and the resetToMark after the list that readList and Friend.parseList rely on, and those blocks stay as they are. INVALID must still return false. Any other status has no matching case, so it falls through and skips, just as unmapped values did before. One new hazard is that switching on an enum throws if the value is null, so readFieldStatus probably needs to guarantee a non-null status. Its handling of a malformed or unexpected tag still needs a look.

A second thing changes alongside this. In the untagged path near the end of the file, each ChatListMessage is filled by calling `readFields(_binIn, false)`. That boolean overload shares a name with the protected `readFields(MarkableInputStream, Message)` override. With the switch bodies changing, this is a good moment to separate the two, and I call it as readBody instead. SendChatMessage's sender fill moves from that `readFields(in, false)` to mergeFields. I probably need to rename the boolean overload everywhere it is declared and called, then delete every FieldMap class that no longer has a reader. The other generated messages not yet touched need the same edit.

A test should decode one SocialHistory payload field by field with each status. A present status fills chatLists, guildOnly and both lists, and the stream position after each list matches what the mark/reset logic gives today. An invalid status makes readFields return false. Any other status leaves the field at its default and moves on to the next. A chat-list entry with an ordinal outside ChatChannel's range should still come back as GLOBAL, on both the tagged and untagged paths.